The Koin factories and module definitions resolve their dependencies through a terse scope call named `g`. Its meaning is unclear to readers, and it diverges from the `get` lookup people expect from Koin. Dependency resolution should read as `get` everywhere, with no change in which bindings are resolved.

Right now ProfileViewModelFactory builds a ProfileViewModel by calling `scope.g` three times, with the class and two nulls each time. It looks up ProfileRemote, MessageQueueDao and ErrorHandler and casts each result. The same `g` call appears in the other factories (PollsUseCase, PaymentsUseCase, FeedbackInteractor, AnnouncementsInteractor) and inside the BeanDefinition lambdas of the module providers. What `g` is meant to be is unclear from the name. I want every lookup to read as `get` with the same three arguments, so each call still resolves the same type with the same qualifier and parameters.

Doing this in one pass across all factories and modules keeps the codebase consistent, instead of leaving a mix of both names. I still need to confirm that `get` with this signature is available on Scope and inside the definition lambdas. Ordering stays as it is. In ModuleDefinitions, ProfileDataSource is looked up inside the lambda, so registration order doesn't matter. A test should resolve ProfileViewModel and the other factory outputs from a started Koin context.